The loop that builds the official server entries uses a one-letter variable, `s`, for each server. In a long line of getter calls this is hard to read. The variable should get a descriptive name. The entries, their "Official" tag and the order must stay exactly as they are now.

Right now the method iterates over serverList with a variable named `s`. For each server it builds an `a` entry from its name, motd, ip and port, the "§aOfficial" tag and the lower-cased map name, then calls `y` with that same lower-cased map name. The single-letter name makes that long constructor call hard to scan. I plan to rename it `server`, since the loop element is a ServerList.Server. This matches the clearer names that are replacing terse ones elsewhere, such as hurtPlayer and attacker.

I'm keeping the change to a pure rename. I'm not pulling the repeated `getMapName().toLowerCase()` into a local, even though the duplication suggests it, so that behaviour clearly stays identical. `server` is not used anywhere else in this scope. The loop variable is final, so there's no reassignment to worry about. A test should check that the returned list keeps the fetcher's order and that each entry carries the "Official" tag and the lower-cased map name in both places.